The Wi-Fi P2P callback codes are bare integers scattered across the dialogs and message managers. The cancel button in the Wi-Fi list dialog, for example, sends a literal 8. The codes should be referred to by shared names so senders and receivers cannot drift apart and readers can tell what each number means.

The cancel button in WifiListDialog calls _mainActivity.receiverFromService(1, 8). The 8 is the peer-selection-cancel code. That code is also matched as a raw number in CustomBanConncetDialog, which dismisses on it, and in both MsgManager classes, which map it to the selection-cancel toast. Nothing ties the sender to those receivers except the number itself. A mistyped or renumbered code would fail silently.

These are probably meant to be the same codes in a WifiP2pConstants class in the kr.tj.modcom.wifip2p module. I'll import it and pass CALLBACK_MSG_WIFIP2P_PEER_SELECT_CANCEL here instead of redefining a local constant. That keeps one source of truth that the other files switch on. The behaviour has to stay the same, so the constant's value must be 8, and that needs a look. A test should check that pressing cancel still reaches the handler branch that dismisses the connect dialog, and that the flag is still cleared before dismissal.